The progress animation computes its primary and secondary progress through a helper with an unclear one-letter name on an unclear utility class. Readers can't tell what it does without digging. The call should state its purpose: interpolate between start and end by time. The animation's behaviour must stay the same.

In applyTransformation, ProgressAnimation passes endProgress, startProgress, interpolatedTime and startProgress again to GeneratedOutlineSupport.a, and does the same for the secondary values. The comment (start 20, end 80, time 0.5 gives 50) shows this is probably a linear interpolation, start plus (end minus start) times time. The name a says none of that. The same class is used elsewhere for preference writes, string builders and formatting, and those calls are moving to descriptively named functions in app.common.util.CommonUtilsKt. I'm pointing this call at interpolateFloat there.

I could inline the arithmetic here. A shared helper with the same argument order is safer, though, because I only rename the call and the operands stay in place. I still need to check that interpolateFloat reads its parameters in that order. The (int) casts stay, so the bar still moves in whole steps. A test should pin time 0 to start, time 1 to end, and 20/80 at 0.5 to 50, for both primary and secondary progress.